When a model changes document is processed and a commit step fails, the fetcher stops and reports failure, but the XML cursor it used to walk the elements is never released. The same happens when a callback or a type conversion throws partway through. Only a run that reaches the end of the elements cleans up. Repeated failed or aborted imports can therefore leave cursors behind. The cursor should be released every time the walk ends, whether it finishes, stops early on a failed commit, or fails with an exception. Successful runs should behave exactly as they do now.

Right now the method walks sibling elements with an XmlCursor in a do/while loop. For each element it reads the object and checks its exact schema type. Matching elements are converted with changeType and handed to the callback: properties, property groups, relationships, artifacts, data transforms and meta transforms. A commit element makes the queue executor run the tasks queued so far, passing true. The single call to cursor.dispose() sits after the loop, so it runs only when toNextSibling returns false and the loop ends normally. After that, the remaining queue runs with false.

There are two ways to skip that dispose. The first is plain to see: when executeQueue returns false on a commit, the method returns false from inside the loop and never reaches the cleanup. The second is any exception thrown while iterating. A callback can fail, changeType can throw, and the executor itself can throw. In all of these cases the cursor is left holding its position in the XMLBeans store. That is a resource leak, and it happens on exactly the error paths that are likely to repeat when an import is retried.

The fix is to wrap the whole loop in try and move dispose into a finally block. I could instead call dispose just before the early return false. That covers the case that is easy to see, but not exceptions, and it leaves two cleanup sites to keep in step. A finally block covers every way out of the loop with one call. It also matches what I'm doing elsewhere in the same cleanup: the input streams in DataTransformProcessor, TargetUuidMigrateTask and FixTaxonomyUuidMigrateTask get closed in finally blocks with IOUtils.closeQuietly. I'm keeping the loop body as it is, only indented one level, so the dispatch order and the exact-type matching stay the same.

The final executeQueue call with false stays after the try/finally, so on a normal run the cursor is now disposed before the trailing tasks run, just as it is today. Those tasks work on the queue, not the cursor, so disposing first is fine. I also want to be sure dispose is never called twice. With the call only in finally and none after the loop, the normal path disposes exactly once. The early return false still returns false, but disposes on the way out. An exception still reaches the caller unchanged. A failure inside dispose itself could hide the original exception, but I don't expect dispose to throw.

The cursor is created and positioned above the loop, outside the new try. Whatever happens between creating it and entering the loop is still not covered. I should look at those lines to judge whether that gap matters. I don't plan to widen the try in this change.

A test should pin down three paths. First, a queue executor that returns false on a commit element: the method returns false and the cursor is disposed. Second, a callback that throws on, say, a property element: the exception propagates and the cursor is disposed. Third, a normal run through several element types and a commit: dispatch order is unchanged, the final executeQueue runs with false, and dispose happens once. Watching dispose directly is awkward with XMLBeans. It may be simpler to check that the cursor can no longer be used afterwards, or to pass in a wrapped or spied cursor if the method's structure allows it. I still need to check how that fits.